The profile head-image test only checks the gallery path. Picking "camera" in the head-image dialog is not tested at all. The test should also cover that route. It should check that the camera is launched with the image-capture action and that, after a successful shot, the crop step gets a file URI on external storage. That matters because the camera route can break without any test noticing.

At present the test opens the personal info screen, clicks the round image view and chooses the local (gallery) option in the latest dialog. It then follows the gallery, crop and upload flow. The camera button, headimagemodeify_camera, is never pressed, so nothing checks that it fires ACTION_IMAGE_CAPTURE or what the next activity receives afterwards. I want to extend this same test rather than write a separate one, because the setup is shared and the dialog can simply be opened twice. I'll rename the test to mention both the camera and the gallery.

The camera step probably inserts into or queries MediaStore. Robolectric has no provider for it by default, so I register the MediaStore stub from PublishTest under MediaStore.AUTHORITY. After that I capture the started intent, check its action, and feed back RESULT_OK with null data, as real cameras often return no data. The next started activity's data should then be a file-scheme URI whose parent directory is Environment.getExternalStorageDirectory(). That check pins where the captured photo is expected to be. After this, the existing gallery path continues as before, starting from a fresh click on the image view.